The shared runnable in androidx.media3.exoplayer that many call sites use to post deferred work is named S_2. That name says nothing about its purpose, which makes the posting code hard to read and maintain. It should get a descriptive name, and every user should refer to it by that name.

In TaskRunnable5, once the motion blur params tab configs are parsed and grouped by key through ActionConsumer, the code posts S_2(repository, 4, models, modelsByKey) through ThreadUtils. S_2 is a general runnable that picks its work from an integer kind and the arguments it is given. The name tells a reader nothing, and neither do its neighbours Q_2 and d_2. I am giving the class a descriptive name, and in this file that only means changing the import and the constructor call. The arguments and the kind value 4 stay exactly as they are, so behaviour does not change.

A typealias would leave the unclear name in the codebase, so I am doing a straight rename instead. Every other reference has to move at the same time: the Java ExportStatusListener, DispatchRunnable, MultiTaskRunnable, BaseEditPageContext, and the comments and the post call in the sibling runnable that mention S_2 by name. The build compiling, with no S_2 references left, is the main check. A test could still confirm that the tab config load posts its result with the same models and map.